If the main screen is showing the last pack's tab and I delete one of my packs in the pack manager, coming back to the main screen goes wrong. The page it shows can be one that no longer exists. Or the tab, the action bar title and the sticker grid can stop agreeing on which pack is shown. Deleting a pack should always return me to a real page, and the tab title, the action bar title and the grid should all name the same surviving pack.

On return to the main screen, each page's `StickerAdapter` runs `updateStickerPackIfNeeded`. For a page that is not read-only, it re-reads `MasterCache.getInstance().getStickerPack(stickerPackIndex)` at the same index. When that pack has changed, it swaps it in, drops cached controllers and redraws. The method does not check whether `stickerPackIndex` is still inside `getStickerPacks()`. After a delete, the adapter behind the last page holds an index that is one past the end of the shrunken list. That read probably fails, or at least leaves the page out of step before the activity's reload removes it.

The smallest fix is a guard. I only re-read when `stickerPackIndex` is less than the cache's size. Otherwise the method does nothing and leaves dropping the page to the activity's reload, which is already responsible for rebuilding the page set. I prefer this to clamping the index to the last pack. Clamping would make a page that is about to go away briefly show a different pack. Catching an exception would also work, but it hides the cause. The case where a pack before the shown one is deleted also matters. Indices shift, so the surviving page's adapter may now point at a different pack. The test has to confirm that the title and the grid still match there too.

For tests, I reuse the launch-and-open flow by splitting out an `openManagerAgain` that reopens the manager from the existing main activity. The scenario is: buy birds from the featured list, go back, and move the pager to item 6, the last of 4 + 3 pages. Then reopen the manager and delete your pack at position 2 (dogs) or position 1 (birds), and go back. The assertions pin down four things. The pager has 4 + 2 pages. The current page is below that count and its title is not the deleted pack's name. The action bar title equals the page title. The first sticker in the current grid belongs to that same pack.